When the server sends a "kick out" push to a device, the app logs the user out, but the server probably never receives the acknowledgement for that message. The acknowledgement is sent after the command has run, and by then the session it needs is already gone. The server therefore cannot tell the message was delivered. Every user-command push, including a role change and a kick-out, should be acknowledged to the server. A role change should also still trigger a fresh download of the permission set.

Right now FcmService.onMessageReceived runs executeCmd on the data payload and then starts a coroutine that calls sendAckToServer. Inside that call the request body is built with auth.getSesKey() at the moment the request is made. A "User"/"serverKickOut" command logs the user out and removes the stored session key. So by the time the acknowledgement is built, the key it reads no longer belongs to a live session, and the ack probably fails to validate on the server. For a "roleChanged" command the session survives, so that path likely works already, but nothing pins it down.

The smallest fix is to read Auth(this).sesKey before executeCmd runs, then pass it into sendAckToServer as a parameter. That means changing the function's signature and building AckFirebaseRequestBody from the captured key instead of from auth. I still use auth for validateResponse. I don't want to defer the kick-out until after the ack, because the logout should take effect at once even if the network call stalls or retries. Capturing the key keeps the ordering of the command unchanged.

In the account-jobs test I build the real FcmService through Robolectric and feed it RemoteMessages with unique message ids and a "User" command. For the role change, I seed PermissionMetaVersion to 2 and check that it drops to -1 right after the push, then wait until it is downloaded back to 2 from the stub. I then push a kick-out and assert that Auth reports logged out. Finally I wait until the stub's acknowledgedMessages contains both ids.